The photo history screen shows wrong information after the first load. The before/after flag taken from a case photo is inverted, so the "return case" prompt appears at the wrong time. Also, when later photo history data arrives, the pager keeps the page count from the first load. Pages for new template or other positions never appear, or stale pages linger. Both should follow the current data.

In the observer, for each PhotoHistory with a non-zero caseNumber, the code copies isBefore straight into viewModel.beforeAfter. It then shows the return_case string when beforeAfter is true. That is backwards. When the existing photo is a "before" shot, the next step is the "after" one, so beforeAfter has to be the negation of isBefore. The pager has a second problem. savePlusOtherPositionsTemplates() and the size read from templatePositionsWithOthers only run inside the pagerAdapter == null branch. On later emissions the else branch just calls notifyDataSetChanged(). The adapter still holds the size it was built with and templatePositionsWithOthers goes stale, so the page count never changes.

I'll move the save and size computation above the null check so they run on every sequence. In the else branch I'll set pagerAdapter.adapterSize before notifying. I could rebuild the adapter each time, but that would re-run the viewPager and tab setup in the first branch and probably lose the current page. Reusing it is lighter. I still need to check that adapterSize is the field getCount() reads and that getItemPosition lets pages be recreated. Tests should pin two things: the inverted flag for before and after cases, and a second emission with a different template count that changes getCount().